DefaultValueProvider and its sibling providers refer to library types through short, unclear names such as el.a_2, c3.p0_2, fo.h0_2.h and c1.y3_2.a. That makes it hard to see what they return. They should use the real Kotlin and Compose names so readers and tools can follow them.

Right now DefaultValueProvider implements el.a_2 and switches on kind. Case 0 returns ColorPalette.buildColorScheme(). The default case builds a fresh c3.p0_2(7, 0L, null) and passes it with c1.y3_2.a to fo.h0_2.h. Those names say nothing. From how they are used they match Kotlin's Function0, Compose's TextFieldValue, SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). So I'm changing the references to the fully qualified real names, and I'm not adding local aliases or wrappers, which would only bring the confusion back.

The behaviour has to stay the same. The constructor arguments 7, 0L and null stay as they are, and so does the fact that each call builds a new value. I'm updating the comment to match. The same renaming needs doing in the other providers: EmptyStateLambda, InitialStateProvider, ShareStateSupplier, ActionLambda and the rest, where qk.f0_2.a becomes kotlin.Unit.INSTANCE. The c() method name probably still needs a look, to check it really is Function0's invoke. A test should check that two calls return distinct states holding equal initial values.